When the app comes back to the foreground and the server service is not running, it tries to restart the server right away, before the activity is actually started. That restart can fail or misbehave. The restart should happen only once the activity is truly started, so the server comes back reliably.

Today, in the block that checks isServerServiceRunning, MainActivity calls startServer() directly whenever core has finished loading. Before core has loaded, the launch block in onCreate starts the server instead, so that case is fine. The problem is the timing of the direct call. The lifecycle only reaches STARTED after onStart returns, so the call runs while the activity is not yet officially started. Starting a service from there is probably what goes wrong, since Android can treat the app as not yet in the foreground.

A Handler post would also defer the call, but it gives no guarantee about lifecycle state. I would rather launch in lifecycleScope and wrap the call in lifecycle.withStarted. That waits until the lifecycle is STARTED and cancels cleanly if the activity is destroyed first. The coreLoading check stays where it is, so a server started from onCreate is never doubled.

A test should drive the activity through Robolectric and check two things. With core loaded and the service down, the server starts once the activity reaches STARTED. No start happens while the lifecycle is still below that state.